The view-binding class for the reader's bottom settings panel does not build. It declares that it implements Unbinder but never provides unbind(), and its view-lookup helper import points at the old package. The panel needs to compile and bind its views and click handlers again.

The binding class looks up each control in the settings panel through ViewUtils.findRequiredView and castView, and assigns the results to the fragment's fields. For most controls it also attaches a BottomSettingsClickListener that passes the click to the fragment's onClick. tvUnlockName and sawtooth are only assigned to fields and get no listener. The class says it implements Unbinder but has no unbind(), so it cannot compile. The helpers are imported from bindutils, but they probably now live in the binding package, so the import has to follow them.

The smallest fix is to add an unbind() override and repoint the import. I am leaving unbind() empty for now so the interface is satisfied and the panel builds. Whether it should clear the fragment's view fields and detach the click listeners, as binders usually do, still needs a look before I call this finished.

Other files also need checking. The listeners package's BottomSettingsClickListener constructor takes the fragment and an int kind, and the call sites here must match that signature. A test should inflate the panel and create the binding. It should then check that tvUnlockName and sawtooth are assigned, that a click on a bound control reaches the fragment's onClick, and that calling unbind() does not throw.